The image loader's save tracker and success/fail callback are declared with raw or unclear types. Because of that, what gets posted after a bitmap is saved isn't checked by the compiler, and the callback's contract is hard to read. Give both fields precise, self-describing types so misuse fails at compile time.

Right now `saveMutex` is a raw `ChangeTracker`, so anything can be posted to it. `showSuccessOrFailCb` is typed as an opaque `l_2` and built from an anonymous `DpadImageLoader$showSuccessOrFailCb$1` class. `DpadImageTarget` reads both fields. It passes the callback to `MediaSaver.saveBitmap`, and when it gets a non-null uri and `shouldSave` is set, it posts a hand-built `DpadImageLoader$decodeDpadBitmap$1$onResourceReady$1$1` to the tracker. I'll parameterize the tracker over `app.dpad.messaging.ImageNotifyScope`. I'll type the callback as `Function1<Boolean, Unit>` and get it from a named top-level factory that takes the loader.

The caller has to change too. It should post the share-intent builder for the uri, created by a matching factory, not construct the anonymous class itself. I still need to check that `MediaSaver.saveBitmap` accepts `Function1<Boolean, Unit>`. I also need to confirm that the share builder's type matches what `ChangeTracker<ImageNotifyScope>.post` expects. A test should cover three things: a successful save with `shouldSave` posts exactly one share action, a null uri posts nothing, and the callback receives the right boolean.